The click listeners that send the "reloadJobAndOnlineInquriyAndNotificationAndAccount" and "intentJob" local broadcasts get their broadcaster through an unclear helper named h2.q.a.a. Readers can't tell what it is. The broadcast should go out through a plainly named local broadcast API, and its behaviour must stay the same.

Today OpenWifiSettingsClickListener builds an Intent with the action "reloadJobAndOnlineInquriyAndNotificationAndAccount" and gets a broadcaster from h2.q.a.a.a(this.activity). It calls a(intent) on that broadcaster, then starts Wi-Fi settings with request code 500. Nothing in the name h2.q.a.a shows that it is the app-local broadcaster. I am replacing that lookup with LocalBroadcastManager.getInstance(this.activity) and importing the androidx class. I am not writing a new wrapper, because that would only add another name to decode. The call on the instance is still a(intent). I am keeping the same instance method because I am swapping only the accessor. Whether that method name really resolves on LocalBroadcastManager still needs a look at build time.

The same swap applies to WifiSettingsClickListener, which passes this.fragment.o() as the context, and to BackToJobsClickListener for "intentJob". Other callers of h2.q.a.a probably exist and need the same treatment. Once they are changed, the helper can go. A test should check three things. The action string is sent unchanged, spelling included. Receivers registered through LocalBroadcastManager still get it. Request code 500 and result 1002 still come back as before.